In the main settings screen, tapping the "service agreement" row, or the "privacy policy" row, does nothing useful today. Tapping each row should open the matching agreement page in the in-app web view. Users need a way to read the terms they accept.

Right now the settings fragment sets the agreement and privacy rows' listeners to `ClickRunnable(2)` and `ClickRunnable(3)`. They carry only a code, so the listener has nothing to send the click back to. The host's `WebAgreementManager` already knows how to show the service agreement and privacy pages. I make the fragment implement `unnamed.HostCall` and pass `this` into `ClickRunnable`, so the click calls `onHostCall`. There I filter on `from == ClickRunnable::class.java` and send 2 to `showServiceFolder()` and 3 to `showPrivacyPolicyFolder()`. I add no login or verify gate, because the host opens these pages ungated. Other codes fall through and return null. I still need to confirm that `ClickRunnable` has a constructor taking the callback.

The test should launch the colour part, open the last bottom tab, and tap `agreement_tv`. It should then check that the foreground activity's `EXTRA_URL` is the ServiceAgreement page.